In the rate/feedback flow of CenterFragment, the local variable that holds the fixed label "Showcaller" for the feedback email subject is called `version`. It holds the app name, not a version, which misleads anyone reading or editing the code. Rename it for clarity without changing behaviour.

Inside the feedback branch of the click handling, the code sets the next rate-prompt time, then builds an ACTION_SENDTO intent to a mailto address. The subject is a string literal "Showcaller" joined with "-" and "Feedback", and that literal sits in a local named `version`. The comment above it already says the subject is a fixed label, so the name is simply wrong. Someone could reasonably expect it to hold the package version and try to "fix" it by pulling in the real version string. Renaming it to `appName` matches what it holds.

This is a pure local rename. The subject text, the flags and the startActivity call stay the same, and nothing outside this block refers to the variable. I am deliberately not swapping in a real app-name resource or version lookup, because that would change the email subject. A test, if any, only needs to confirm the subject is still "Showcaller-Feedback".